The text-reading screen no longer builds against the updated shared tools library and DAOs. Word lookups and study-log recording report their results with a different type than this screen expects. The start date of a reading session is being pushed into the URL field of the study-log record instead of the integer field meant for it. The screen should build again and keep recording reading sessions and looked-up words as before.

Today TextActivity stores the result of WordHistoryDao.recordWord and StudyLogDao.insertRecord in boolean locals, but both DAOs now return long. That value only feeds the "单词添加:" and "插入播放记录:" tip strings. I will declare those locals as long and leave the tip text alone. It will now print a number instead of true/false; probably a row id or count, which I still need to confirm in the DAOs.

Both study-log blocks also call player.setUrl(ToolUtils.dateToInt(startTime)). That puts an integer date into what is presumably the string URL slot of the DownloadState record. SpeakerPlayerListener does the same job and uses setRetryCount for that date, so I will do the same in both places. The store then stays the same for every source of study records. Session seconds go into setStatus, the raw start into setRemaining, and error code 3 marks the material type. All of that is unchanged. The startTime guard and the reset to -1 afterwards also stay as they are.

postText is currently private. I am making it package-private so a helper class in the same package can call it, the way other screens are moving their listeners into separate final classes. I still need to check that this listener or handler really exists and calls postText. A test should check that a logged text session saves the dateToInt value in retryCount, not in url. It should also check that recording a word still shows the dictionary bar and stores the word, pho and des unchanged.